The app context and the event-subscription hook go by several names: `MainApp.appContext` and `MainApp.getContext()`, and `getSubscribedEvents`, `eventIds`, `getMessageIds`, `getCodes`. Listeners like `CourseDataManager` should use one context accessor and one subscription method name, so every subscriber follows the same contract.

`CourseDataManager` reads its training asset "t" and course assets through `MainApp.appContext`. It declares its event ids 2 and 4 by overriding `getSubscribedEvents()`. Other subscribers spell these differently. `UserStepService` overrides `eventIds()`, `CountFootStepActivity` overrides `getMessageIds()`, and `BaseDispatcher` overrides `getCodes()` and `dispatch()`. Others call `MainApp.getContext()`. I'm settling on `MainApp.getAppContext()` and `getEventIds()`, since that pair is what the surrounding listener code is moving to. It's a rename, not a new indirection, so the ids returned stay exactly as they are.

This class only changes in the two asset-loading calls and the override name. The early return on empty asset content stays as it is. Every other subscriber still using an old name has to switch too, or its override will no longer compile. The registry that calls the hook probably needs a look as well. A test should check that `CourseDataManager` still reports ids 2 and 4 through `getEventIds()` and still gets its asset loading context from the renamed accessor.